The notifications screen's callbacks are named backwards. Tapping a row reports `onNotificationDismissed`, and that handler opens the detail screen. Swiping a row away reports `onClubSelected`, and that handler deletes the notification on the server. The type checks use bare numbers 1–7, so it is hard to tell which type is a friend invitation or a class notice. This makes the screen easy to break when someone edits it. Tap and swipe should be reported under names that say what happened, and notification types should be referred to by meaning. Behaviour must not change.

Right now the adapter's `onIndexSelected` passes the tapped item to `listener.onNotificationDismissed`. Its `onSwiped` passes the swiped item to `listener.onClubSelected`. In the fragment, `onClubSelected` deletes on the server and removes the row only on success. `onNotificationDismissed` walks `notificationTypes` and opens details. So the names are the reverse of what the methods do. `onNotificationAction` even calls `onClubSelected` after a successful invitation reply, which reads like it picks a club when it actually deletes.

I don't want to shuffle method bodies around in the fragment. I will rename the interface. `NotificationCallbacks` gets `onNotificationSelected` for taps and keeps `onNotificationDismissed`, now meaning swipes. The adapter then calls the right one from each gesture. In the fragment, the delete body moves under `onNotificationDismissed` and the detail body under `onNotificationSelected`. The internal call after `replyInvitation` must follow the rename, or an answered invitation would open details instead of disappearing.

For the magic numbers, the `Notification` model already has `TYPE_1`…`TYPE_7` constants. Those names carry no meaning either, so I'll rename 3–7 to `TYPE_CLASS_INFO`, `TYPE_IMPORTANT_CLASS_INFO`, `TYPE_FRIEND_INVITATION`, `TYPE_NEW_FRIEND` and `TYPE_FRIEND_SIGNED_FOR_CLASS`. 1 and 2 both mean club info, so they keep their names. The adapter's color switch and its invitation-button check then use those constants, and so does the fragment's `notificationTypes` array. While I'm in the fragment I'll rename the fields `ratingRepository` and `sessionManager` to `friendApi` and `clubStorage`, which match their types. Any other implementer of `NotificationCallbacks` still needs a look, because removing `onClubSelected` will break it.

Edge cases stay as they are. An unknown type still falls through to the default color. An out-of-range index still throws `IndexOutOfBoundsException`. A swipe still leaves the item in the list until the server delete succeeds. Tests should pin down three things. A tap calls `onNotificationSelected` and a swipe calls `onNotificationDismissed` with the item at that index. Only type 5 shows the accept and reject buttons. Each type maps to the same color resource as before.